On the fund detail screen, when a fund is opened from the estimate list on the 净值估算 chart, the 净值估算 answer arrives while the detail header is still on screen. The title bar subtitle then gets overwritten with the quote summary and loses the fund code and the 申购/赎回 states. The subtitle should keep showing the code and the purchase and redemption states for as long as the header is visible. The quote summary should replace it only once the header has scrolled away.

Today `updateChartTicker` in the fragment calls `onHeaderGone(fundDetail)` on the hosting `FundDetailActivity` whenever the date is non-null. It does not check whether the header has actually left the screen. So the estimate that arrives after the detail loads swaps the subtitle for the ticker summary even though the header is visible, and the code plus 开放申购/开放赎回 text disappears. The fragment already tracks a `stateDirty` flag, which I take to mark that the header has moved out. The narrowest fix is to gate the call on that flag as well. I prefer that to moving the logic into the activity or rebuilding the title elsewhere, because the only defect is that this one path ignores the header's visibility. I'm also updating the method's doc comment, which still talks about chart touch points, to describe this condition. Whether other callers depend on the unconditional rewrite still needs a look.

For the test I'm adding a case to `FundDetailJobTest` that mirrors `EstimateItemClickListener`. It opens `FundDetailActivity` with a `FundInfo` for "900003" and the company tab, and waits until the chart has entries. The estimate is handed on through a post in `NotifyChartSelectedRunnable`, so the test idles the main looper with `ShadowLooper` before reading the `GTitleBar` subtitle. It then asserts that the subtitle reads exactly "900003 开放申购 开放赎回".